The in-store row binding for managing shopping-list items cannot be driven through the generic data-binding variable API. Code that binds rows by variable id, such as a shared adapter, sets nothing on this row, so the item store and the list actions never arrive. Its root view is also still called `container`, while related bindings use `rootLayout`. The row should accept its two variables by id and report ids it does not know. The root should be named consistently with the others.

Today this binding maps three views: the root `LinearLayout` at index 0, which the superclass holds as `container`, plus the name and count text views. It clears the root's tag in the constructor and attaches `clickCallback` to the root only on a full rebind, when flag 8 is set. It has typed setters `setManageItemStore` and `setManageItemState`, the latter notifying property 23. What it lacks is a `setVariable` override. Anything that binds by variable id therefore cannot hand this row its data.

I'm adding `setVariable`. It sends id 5 to `setManageItemStore` with a cast to `ListEntry` and id 23 to `setManageItemState` with a cast to `ListActions`. It returns true for those two ids and false for any other, as the data-binding contract expects. That matches the dispatch I'm adding to `PlanDayBinding`. A null variable passes through the cast to the setter unchanged. A value of the wrong type fails at the cast, which I think is better than ignoring it silently. The ids 5 and 23 must match the generated BR constants, and I still need to check that.

Alongside this I'm renaming `container` to `rootLayout`. The superclass field probably changes with it, in the same way sibling bindings are being renamed. Every use here moves together: the constructor comments, the tag reset and the click-listener wiring. Any other code still reading `container` needs a look.

Tests should check three things. Ids 5 and 23 should reach the right setter and return true. An unknown id should return false. After a full rebind, the click listener should be on `rootLayout`.